When every bar in the search results price histogram has the same value, for example a single bucket or all-equal counts, the bars render wrongly. The scaling divides by zero, so the bars get no usable height. Equal non-zero counts should show full bars, and all-zero counts should show empty ones.

In priceScalingJobBlock I take the max and min of newKey (the log values) and compute diff as their difference. Then I map each key to (key - minLogPrice) / diff so the price bars fall in the 0..1 range. When all values are equal, diff is zero and every key minus the min is zero as well. The division is then 0/0. With floating point that probably yields NaN rather than throwing, and NaN heights make the bars render wrongly or not at all. This happens with a single bucket or with a uniform distribution.

I keep the normal scaling when diff > 0 and add a fallback only for the degenerate case. Clamping diff to a tiny epsilon would give zero for every bar, even when every count is non-zero and should look full. So I decide from the key itself: 1.0 when key > 0, and 0.0 otherwise, which covers the all-zero case. I also update the comment to state this rule. Tests should cover a list of equal positive values (all 1.0), a list of all zeros (all 0.0), a single element, and a normal spread that still maps the min to 0 and the max to 1.